Device results sent back to the web app currently resolve with their raw value. The web side expects each non-empty result to arrive as a structured JSON object, so the pending promise should resolve with the result's JSON form. NoData should still resolve empty.

Right now onSuccess in ProcessMessageDeviceListenerV2Impl looks up the pending promise by idCallback. For WebAppDeviceDataResult.NoData it calls resolveEmpty. For every other result it resolves with dataResult.value(). An unknown or already-settled id is ignored, and the entry is removed only after settling. The trouble is that value() hands over whatever raw payload the result wraps. The web app probably expects a consistent JSON object shape across result types. I'll switch the non-NoData branch to resolve with dataResult.toJsonObject() and update the comment to match.

I'm keeping the NoData branch, the settle-then-remove order, and the safe-call on missing ids as they are. Serialization belongs with each result type, not in the listener. That means every WebAppDeviceDataResult subtype other than NoData needs a toJsonObject, and the resolve overload has to accept that object. Both still need checking. A test should pin down that each subtype resolves with its JSON object, that NoData still resolves empty, and that a repeated callback for the same id has no effect.